Several names in the menu screen class say something different from what the code does, and that keeps misleading readers. The static helper that pulses the vibrator is named as if it refreshed a status display. The check for the four root menu ids is named as a generic menu-state test. The softkey flag of setItem is named for the wrong side. The drawing routine used for screen 40 is named as a generic item list, though it draws standings. The comment on the vibration toggle also talks about sound support. Correct these names and comments without changing any behaviour.

Today, case -53 toggles AppSettings.options[3] between 0 and 1, but only when AppSettings.audio.vibrationSupported is true. It then calls applySettings and refreshStatus(100). refreshStatus does one thing: when options[3] is 1 it calls AppSettings.audio.vibrate with the duration. The name hides that, and the comment above the toggle says "sound support" while the guard checks vibration support. I'll name the helper for what it does, vibrate, and fix the comment to match the guard and the new name.

isMenuState returns true only for menu ids 1, 83, 85 and 82. The chooseMenu javadoc already says these are the root menus: demo mode 1, demo mode 2, promo mode and the normal menu. It is used in two places. One puts the item list at a fixed y of 80 on root menus instead of centring it in menuArea. The other hides the title and gradient bar on root menus. isRootMenu says that directly, and the reference in the chooseMenu comment has to change with it. The drawing routine for case 40 becomes drawStandings. Its only call site is that case.

setItem's boolean is called rightSoftkey, but the true branch writes the command into menu[4] and sets menu[3] to 6 and menu[6] to 0. The javadoc says the other branch goes to [5]/[6] with label 3. So true is the left softkey. I could instead flip the flag's meaning and invert every caller. But callers pass the value that is right for the behaviour they expect, and flipping them risks breaking something to fix a name. Renaming the parameter to leftSoftkey touches only the body and leaves every call site's meaning as it is. I still need to reread the opening of that javadoc so it describes the true branch as the left softkey.

Everything here is a rename or a comment edit. The conditions, ids, array slots and the 100 ms duration stay exactly as they are. The risky one is vibrate, because refreshStatus is public static. Since nothing outside this class is being touched, there are probably no outside callers, but I'll search the project before relying on that. I'll also check that the new name does not clash with another member of MenuScreen or TextRenderer.

Because behaviour should not move, tests should pin down what already happens. Case -53 with vibration supported flips options[3] and vibrates for 100 only when the new value is 1. With vibration unsupported it does not flip options[3] there. Each of menu ids 1, 83, 85 and 82 gets the list at y 80 with no title, and any other id is centred and titled. setItem(true, …) sets menu[4] to the command, menu[3] to 6 and menu[6] to 0 on the shared row, while false uses the other slots.